When a cooperation record is sent from the customer seek-house screen, the house-side deal price is filled with the customer-side deal price. The two sides can differ, so the house side ends up with wrong figures. The house deal price should carry the house's own value.

The presenter builds a map from cooperateVOListBean. It puts each house-side and customer-side field under its own key: houseBrokerage from getHouseBrokerage, custDealPrice from getCustDealPrice, custBrokerage from getCustBrokerage. The one exception is houseDealPrice, which is filled from getCustDealPrice. So the house deal price always repeats the customer's figure, and the house's real deal price never reaches the request. This looks like a copy-paste slip, because every neighbouring field pairs its key with the matching getter.

The fix is to read houseDealPrice from getHouseDealPrice. I'd expect the bean to have that getter alongside the others, but I still need to confirm it. I leave the customer fields and the conditional housePriceUnitCn handling as they are. A test should set different house and customer deal prices on the bean and check that each key in the map carries its own side's value.